Adding a word from a card can crash when the word database helper is not available. In that case the activity should skip the existing-word lookup and the insert, and carry on instead of throwing. This keeps the card-to-words flow usable when the database cannot be reached.

Right now the word-saving path calls dbHelper.queryQuoted with a COLLATE NOCASE comparison on "text" to see whether the word already exists. If it finds nothing, it builds a row and inserts it, then broadcasts ADD_WORD. Both steps dereference dbHelper unconditionally. If the helper was never set up, or has already been released, that code throws a NullPointerException. I haven't confirmed where dbHelper is assigned or cleared, so that still needs a look.

The fix is a local guard at the two use sites. The query runs only when dbHelper is non-null, and rows stays null otherwise. The existing rows != null check then leaves wordExist false. Because that would lead into the insert branch, the insert condition also needs dbHelper != null. That means no row is written and probably no broadcast is sent for that word.

I'm not returning early from the whole handler, because code later in the method may still need to run. A test should pin two things with a null helper. First, nothing throws. Second, no insert and no ADD_WORD broadcast happen.